Reading SD card storage info fails or reports the wrong status. The status comes from this operator's own storage DP and is force-cast to a String, but the real SD card status lives in DP 110 and is numeric. Storage events should carry the correct card status.

Today, when DpSDStorage parses the storage data, it fills total, video and free space from the split storage string. It then sets the status by fetching the cached DP for getID() and casting it to String. That is the wrong DP: the card status is reported on DP 110, not on the storage DP. That DP's value is a number, so a String cast probably throws a ClassCastException, or at best yields storage text instead of a status. The event sent through CameraEventSender then carries a bad or missing status.

I fetch DP 110 for getDevId() and convert it with String.valueOf instead of casting, so a numeric value becomes its text form. A missing DP is the awkward case. The Object overload of String.valueOf turns null into the literal text "null", so I still need to check that the status consumer maps that, or any unknown value, to ERROR, as my comment claims. Tests should pin a numeric DP 110 coming through as its text, and show what a missing DP 110 produces.